Several dialogs cast the object held in their weak activity reference to Activity or Context before passing it to Glide or to similar calls that take a context. The casts are redundant noise and keep otherwise-unused imports alive. The code should read cleanly, with no change in behavior.

In the poster-loading branch of VodBannerDialog, both paths call Glide.with((Activity) activityRef.get()). That includes the "xxx" prefix case, which loads from the adult files path. The referent is probably already an Activity subclass, because other code calls methods such as getStartTime() and setRequestedOrientation() on activityRef.get() without a cast. The cast therefore adds nothing, and overload resolution should still pick the Activity overload of Glide.with. The Activity import exists only to serve those casts, so I'll drop both casts and the import together. I'll leave the reference type alone and not add a helper, since that would widen a purely cosmetic cleanup.

The same pattern appears in SourceLoader, EpisodeDialog, the banner VodBannerDialog, SettingsDialog's ArrayAdapter calls and FootballDialog's Toast calls, which use a Context cast. All of them should be cleaned in the same pass. Each file then needs to compile with its import removed, so I still have to check that nothing else in those files uses Activity or Context. No behavioral test applies beyond confirming that the posters still load.